The entity pool capacity, the star count and the explosion entity kind are written as bare numbers in several places (60 slots, 420 ints, 12 stars, kind 67). These values depend on each other: the slot search must match the array size, and the explosion kind must match between the code that creates explosions, the cleanup filter, drawing and updating. Give each one a single name so the coupling is visible and a later edit cannot leave the copies out of step. Gameplay must stay exactly the same.

Today the entity system is a flat int array of 420 entries, allocated in the reset code. The free-slot search loops `i < 60`, and each entity takes seven ints, so 60 × 7 = 420. A comment inside that loop already works out the arithmetic by hand. Explosions are kind 67. `explodeEntity` writes 67 into slot 0. The level cleanup keeps kinds 30, 32 and 67. The draw switch and the update switch each have a `case 67`. The starfield uses 12 in three places: the two arrays `starRadius` and `starAngle`, and the bound of the `updateStars` loop.

None of this is broken today. The problem is that each of these facts lives in several unrelated literals. If someone raises the pool to 80 slots and misses the allocation, the search runs past the end of the array. If someone renumbers the explosion kind in one switch only, explosions stop drawing or stop expiring without any error. Named constants make the compiler enforce what the comments now only describe.

I am adding class-level constants for slot count, fields per entity, the explosion kind and the star count. They have to be `static final int` with literal initialisers, because the explosion kind is used as a `case` label and must be a compile-time constant. I need to confirm the values are exactly 60, 7, 67 and 12, so nothing changes. The allocation becomes slots times fields, which is still 420. I am not converting every `7 * index + n` offset, or kinds 30, 31 and 32, in this pass. That would touch hundreds of lines and risk typos. The goal here is to tie the allocation to the search bound and to unify the one kind that is checked in several places. `mapStarX` and `mapStarY` stay at 48, since that is a separate table.

On edge cases: the slot-loop comment still quotes 60 and 420, which remain true. I may rephrase it in terms of the constants, but the behaviour does not depend on it. The odd condition with an empty body just before the explosion kind is assigned does nothing. I leave it alone, because reshaping it is outside this change. Every 67 and 12 that means "explosion" or "star" must move to the new names. I should search the rest of the class for stray 67s, 12s and 60s that also mean these things, and leave alone the ones that mean something else, such as the 60 screen-centre offset in `updateStars`.

A test should confirm the change is behaviour-neutral. After reset the entity array should have length 420 and the star arrays length 12. Exploding an entity should set its kind to the explosion constant and keep it through cleanup. An explosion should still last 2 steps in state 0 and 4 steps in state 1. The slot search should still fill the last slot and then refuse the next allocation.